On the finished-orders list, searching after paging further down sends the current page number with the keyword, so results can start past page one or come back empty. A search should always show its first page. A later keyword-less load should leave search mode.

The load method passes orderRequest.getPageIndex() straight to MerchantApi.queryOrderList whether or not keywords is set. The page index moves as the user pulls for more, so a search started from page three asks the server for page three of the matches. Nothing clears isSearching when a plain load runs either, so the screen can stay in search mode. I want to fix this where the request is built rather than reset orderRequest's page index in the search handler. That way the paging state for the normal list stays intact, and pulling up afterwards continues from where it was.

When keywords is empty, I set isSearching to false and keep sending the stored page index. A non-empty keyword sends page 1. The other order lists need the same fix. This class's error callback should become onError to match what NetCallback now probably declares. A test should check that a search sent with a page index above 1 requests page 1, and that a keyword-less load resets isSearching.